Local variable names in the tab-styling code of ContactLessFragment are misleading. A variable called `regularTypeface` actually holds the Inter semibold font. Readers may assume unselected tabs use a regular weight. The names should match what they hold, so future edits to tab styling are not made on a wrong assumption.

In ContactLessFragment there are two places that style an unselected tab: the else branch of the initial tab setup, and the tab-unselected callback. Both load `R.font.inter_semibold` through ResourcesCompat.getFont, store it in a local named `regularTypeface`, apply it to the tab's TextView, and dim the text and image to 0.5 alpha. The name says "regular" but the font is semibold. Either the name or the resource is wrong. Since the visual behaviour is presumably intended, I keep the font and rename the local to `semiboldTypeface` in both places.

This is a pure rename with no change in behaviour. No test needs to change beyond confirming that unselected tabs still render semibold at half alpha. The same kind of cleanup is happening elsewhere, such as the misleading `snackBarErrorText` lambda parameter in ScanQrCodeFragment, which is passed to a toast. Other fragments with similar tab code probably deserve the same look.